The application base class holds a strong reference to every registered activity until the app exits, so an activity the user has already closed stays in memory with its views. Closed activities should be released normally while the exit-all behaviour keeps working.

Right now BaseApplication keeps activities in a LinkedList<Activity>, and every entry stays strongly reachable from the application object, which lives as long as the process. If an activity finishes without being removed from the list, it and its whole view tree cannot be collected. Removing entries in onDestroy is one option, but that depends on every subclass remembering the call. Holding the entries weakly lets the collector reclaim finished activities without any cooperation. I'll use Collections.newSetFromMap over a WeakHashMap<Activity, Boolean>, which keeps the Set interface and drops entries once their keys are collected.

Moving from a list to a set loses insertion order and duplicates. The code that adds, removes and finishes activities probably only calls add, remove and iteration, but I still need to check it for index access or any reliance on order. I also need to check for a List type in any signature. A test should confirm that a destroyed activity no longer stays reachable from the set, and that the exit path still finishes every live activity.